When saving a cropped image fails, the crop screen gets stuck: the progress dialog stays up and the activity never closes. This happens when the re-save throws an IOException, or when the cropped bitmap cannot be loaded at all. The user is left on a spinner with no way forward. On every path (success, load failure, write failure) the dialog should be dismissed and the screen should close. That way the user always returns to the previous screen.

After cropping, the code loads the output with BitmapUtils.createClippedBitmap and passes it to SaveBitmapToNative. That method opens a FileOutputStream on the same path before checking whether bm is null, which truncates the file whether or not there is anything to write. Only when bm is non-null does it re-encode the image and send CMD_S_300 to NativeCaller. It then calls finish() with overridePendingTransition(0, 0). The success path never closes mDialog before finishing. A null bitmap quietly ends the method with the dialog still showing and the activity still open. An IOException is only printed in the caller, with the same result. The dialog is probably opened earlier with mDialog, so every exit has to close it.

I'll close mDialog with DialogUtils.closeDialog and call finish() in three places: the success path, a new else branch for a null bitmap, and the catch block around SaveBitmapToNative. I'll also move the stream creation inside the null check, so a failed load no longer wipes the file uCrop just wrote and no stream is left unclosed. One wrapper with a finally in the caller would also work, but finish() on success has to stay after sendEvent and before the transition override. Keeping each exit explicit is clearer. A test should check three things. A null bitmap leaves the file intact and closes the activity. A write failure dismisses the dialog. Success still sends the event before finishing.